In the ID card entry screen, the empty checks call Apache Commons Lang's StringUtils by its fully qualified name each time, unlike the usual imported style. This makes the conditions noisy and harder to read. The same cleanup is wanted across the sibling profile-editing screens for consistency, with behaviour left unchanged.

UpdateIdCardActivity has two checks that use org.apache.commons.lang3.StringUtils written out in full. The first is in updateIdCard, where an empty idCard shows the "请输入身份证号！" toast and returns without sending a request. The second runs after the stored userIdCard is put into the field: if it is non-empty, the field loses focusability and auicTvCommit is hidden. The full package name is only a readability problem, and I plan to keep it to that. I'll add a single import for org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty and StringUtils.isNotEmpty directly. Logic, messages and the locking behaviour stay exactly as they are.

The one real risk is a name clash. If another StringUtils is already imported in this file, the short name becomes ambiguous or points at the wrong class, so the existing imports need a look before compiling. I'll make the same change in UpdateNicknameActivity, EditInfoActivity and UpdateBirthdayActivity. Birthday also gets imports for the picker's Type and OnDateSetListener. Existing checks still hold: empty input shows the toast, and a stored number locks the field.